The list item classes no longer fit the adapter base class. ShareChangeItem still overrides `layoutId` and `variableId` properties and reads its strings through the old `util.kit.ui.common.UIUtils` helper. It should build against the current `ItemAdapter.AdapterItem` contract and the shared utility library, so the share-change row keeps rendering and labelling students as before.

Today ShareChangeItem overrides `layoutId` and `variableId` as properties. It resolves its "old student"/"new student" label through `UIUtils.getString`. The sibling items (FeedbackItem, FaqItem, ScoreItem, SelectableClassItem and ClassDetailChildItem) are all moving to `getItemType()` and `getBindingVariable()` overrides and to `com.selrevan.mylibrary.ToastUtils`. That suggests `ItemAdapter.AdapterItem` now declares these as functions, and this class would stop compiling if it stayed on the old property form. I'll follow the same pattern here rather than adding a property-to-function bridge in the base class. This keeps every item consistent with the others.

The layout `R.layout.item_change_share` and the binding variable 89 stay the same. The registerType rule also stays: only a `registerReason` of "02" gives `oldStudent`, and anything else, including null, gives `newStudent`. I still need to check that `ToastUtils.getString` resolves resources from the same context the old helper used. A test should pin down the label for "02", for another value, and for null, plus the returned layout and binding IDs.